The boolean parameter of `barDirect` in the XY-axis series view is named `navigate`, which says nothing about its role: it picks between the two bar direction codes for each Y-axis orientation. The parameter should read as meaning "inverted", so subclass authors understand what they pass without reading the body.

Right now `barDirect(boolean navigate)` checks `axisY().isVertical()`. For a vertical Y axis it returns 1 when the flag is true, and for a horizontal one it returns 2 when the flag is true; the other branches give the remaining codes. The comment already says a vertical axis yields 1 or 3 and a horizontal one 2 or 0, "chosen by navigate". So the flag only flips the bar direction within an orientation, and "navigate" hides that. I'm renaming it to `inverted` in the signature, in both branch conditions and in the explanatory comment, and leaving the returned codes untouched.

Since Java binds arguments by position, renaming a parameter doesn't affect callers or overriding subclasses. The method stays protected with the same signature type, so no other files need edits, although any overrides that still use the old name may want the same rename for consistency. Behaviour is unchanged. A test would only need to confirm that the four combinations of axis orientation and flag still return their current codes.